The chunked range-download code is hard to follow because several fields are named for things they do not hold. In ChunkTask, `end` is really a byte length and `retryCount` is really the reader's position in the buffer. SplitDataSource and RangeDataSourceFactory have similar mislabels. The fields should be renamed to match their meaning, with no change in behaviour.

ChunkTask stores `end`, but the code uses it as a size. The buffer is allocated as `new byte[(int) end]`, the worker opens `subrange(start + done, end - done)`, and reads are capped at `end - pos`, so it is a length measured from `start`. `retryCount` is never used for retries. SplitDataSource's read path uses it as the consumer's offset into `buffer`, waiting while it is at or past `bytesLoaded`. I will rename these to `length` and `readPosition`. Their types, the lock discipline and the comparisons stay as they are.

Other names need the same treatment. SplitDataSource's `cache` is the fallback factory the worker uses when no partitioned factory is chosen, so it becomes `fallbackFactory`. In RangeDataSourceFactory, the fields `chunkSize`/`totalLength` actually feed `maxParts`/`chunkSize`, and `listener` is the partitioner, so those get renamed as well. Every reader of the old fields must be updated, including the worker loop. Existing tests should still pass unchanged. A useful added test checks that the factory passes maxParts and chunkSize through in the right order.